When a letter has files attached from the phone, such as pictures picked in the gallery or in another app, sending it does not get those files to the recipient. Only attachments the server already knows about go with it. The letter should reach the recipient with every attached file, each under its own name. A picture the user chose to send at a smaller size should arrive at that size. Pictures left at full size should arrive byte for byte as they are on the device. As things stand, people think they have sent photos and the recipient never gets them.

Today the send request in `TornadoSendCommand` builds its body only from the `@Param` fields of `Params`. The only attachment information in it is `attaches`, a JSON list of `getServerFileIds()` from the attachments editor. That covers files that already live on the server, such as ones forwarded from another letter. Files the user added from the device never become part of the request, so the server sends the letter without them. Nothing in the send path reads their bytes at all.

The attachments editor can already list its entries by upload type. So `Params` takes `getEntriesOfUploadType(UploadType.DEFAULT)` next to the server ids, and I read those as the on-device files. When the editor is null, the list is empty. The field carries no `@Param`, so it stays out of the generic parameter handling and is only used when the body is built.

The other way the code points to is uploading each file first, getting server ids back, and letting them ride in `attaches`. That needs an extra command per file and its own progress and failure handling. It could also leave stray uploads behind if the send fails. Instead, I override `onPrepareRequestBody`. I keep the form fields from `getPostParams()` and add one "file" part per entry, named with `getDisplayName()`, in a `MultipartRequestBody`. Its second constructor argument is another kind of part that I don't need here, so I pass an empty list. If there are no local files, I return whatever `super.onPrepareRequestBody()` built. A letter without device files then goes out exactly as it does now. The server side still needs a look to confirm that it accepts "file" parts on this action together with the usual fields.

Opening each file goes through `getInputStreamBlocking(getContext())`. A null stream means the source has gone, for example a revoked content URI. In that case I throw `FileNotFoundException` with the name, because sending the letter without a file the user meant to attach is worse than failing. When `getScaleFactor()` is at most 1, I pass the original stream through untouched. When it is larger, I decode with `inSampleSize` set to that factor and close the original. I then compress to JPEG at quality 100 into memory, recycle the bitmap and hand over the bytes. Holding one scaled picture in memory at a time is acceptable, since it is already downsampled. A stream the decoder cannot read as an image, where `decodeStream` gives null, is a case I still need to check in this path.

Because `Params` now carries the entries, whatever builds `TornadoSendParams` has to supply an editor that still holds them when the command runs. The multipart body's progress reporting with the existing `progressListener` also needs a check, so the upload shows progress rather than jumping straight to done.

The activity test should go end to end against the test backend. It signs in, picks one picture from another app and one from the gallery, sends the letter, and waits until the letter is in the friend's Inbox and the send service has unbound. It then reads the letter as the friend's app would and checks three things. The letter should list two attaches. The first should be "sea.jpg", with a size equal to the file on external storage. The second should have the size of its camera-folder original. That pins down that both sources are uploaded, that names survive, and that unscaled pictures are not re-encoded.